Every time the login screen comes back to the foreground, another copy of the text watcher gets attached to the phone/username and password fields. After a few trips to the background and back, each keystroke runs the same validation and enabling logic several times over. This wastes work and can cause odd UI behaviour. Each field should react to text changes exactly once, however often the screen is paused and resumed.

In onResume, LoginActivity calls addTextWatcher on the SportsBooksEditText fields etPhone and etPwd, each time with a new LoginTextWatcher (index 0 and 1). The method name suggests it appends rather than replaces. The fields keep their watchers across pauses, so every resume stacks one more. The focus listeners and the editor action listener are set through setters. Setters probably replace the old listener, so they do not pile up, and I leave them as they are.

The simplest fix is a boolean field on the activity that records whether the watchers have been attached. The attachment happens only the first time onResume runs. I could move the calls into onCreate, but onResume may rely on state that is only ready later in the lifecycle, and a guard keeps the setup in the same place. Removing and re-adding watchers would need references to them and an API I haven't checked. On recreation, such as rotation, the activity and its binding are new, so the flag starts false again and the watchers are attached to the new views. A test should pause and resume the screen several times, type a character, and check that each watcher's callback fires only once.